Several Android source files still use vague or misleading local and parameter names, such as single letters, "tmp", "name", and "grassRect" for a glass image. These make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In this activity, the consent-info failure callback takes a parameter named "s", and only its log line reads it. That string is an error description, so I name it errorDescription. The static callRateGame takes "name" and appends it to the "market://details?id=" URI. The value is a package name, and calling it that tells callers what to pass. Both are local renames. The call sites pass arguments by position, so they need no edits. The log message and URI text keep their exact content.

The same cleanup covers the other files. In the language adapter, "p" becomes item, and englishLocale becomes firstLocale, because getFirstLang is not necessarily English. In the theme preview, tmp becomes glassInfo, ca becomes letter, and the grassRect field becomes glassRect. That field is private, but I still need to check it has no other references. Nothing here should change behavior, so the existing tests plus a clean compile are enough.